The tariff-update config loader hard-codes its fallback interval as the literal 1, both when it applies the default and when it builds the "Using default values" log text. It also repeats the unit names "MINUTES", "HOURS" and "DAYS" as bare strings in the interval check. These values should come from the shared PCRF constants, the same way the default unit already does. Then the default and its log message cannot drift apart, and the unit names live in one place.

Today `Config` takes its default unit from `PcrfConst.DEFAULT_TARIFFS_UPDATE_UNIT_VALUE`, but the default interval is a literal 1 in two separate spots. One is `DEFAULT_TARIFF_CONFIG_MESSAGE`, which feeds `UNIT_LOG_MESSAGE` and `INTERVAL_LOG_MESSAGE`. The other is `setDefaultTariffConfig`. If someone changes the default in one spot, the log could report a value different from the one actually applied. I want a single interval constant next to the unit constant in `PcrfConst` and both spots reading it. The interval check also switches on the string literals "MINUTES", "HOURS" and "DAYS". I'll switch on shared constants for those too. To be legal case labels they must be compile-time String constants, so `static final` with literal initializers. `PATTERN` still spells the names in its regex, and its comment ties the accepted set to those three. I'll probably leave the regex alone, but it needs a look so the two don't diverge.

The bounds have to stay exactly as they are: MINUTES up to 24*60, HOURS up to 24, DAYS only 1. Anything else, including a value rejected earlier in the method, returns false. The new interval constant must be an int and a valid value for the default unit. The default unit must still be a ChronoUnit name, or `valueOf` throws. Tests should check three things. First, a bad unit or interval falls back to the constant interval and unit. Second, the logged default text matches what gets applied. Third, the case boundaries (1440 minutes, 24 hours, 1 day) behave as before. This fits a wider cleanup that swaps literals for named constants elsewhere, such as the "again" marker.